Across the activities, the list and grid click handlers use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked row's position, for example when indexing contactList or inserting children into searchList. The handlers should use meaningful parameter names, with no change in behaviour.

In DeptSelectActivity, both anonymous OnItemClickListener instances, contactItemClick and searchViewItemClick, declare onItemClick with parameters arg0, arg1, arg2 and arg3. They use arg2 as the index into contactList or searchList. In the search handler, arg2 + 1 is also the insertion point for a folded element's sorted children in searchList. Read quickly, it is not obvious that arg2 is the adapter position and not an id. I want to rename the parameters to parent, view, position and id, the names the Android AdapterView.OnItemClickListener contract uses. ContactSelectActivity already names its third parameter position, so this also brings the two select screens into line.

This is purely a rename. Java does not bind parameter names to the override signature, so nothing else can break. I do need to replace every use of arg2 inside each method body, including the addAll(position + 1, elements) call. I also have to make sure the new name id does not shadow a field or local that the handler bodies use; that still needs a look within these methods. I am doing the same rename in the other activities' onItemClick methods, and renaming a few other listener callbacks to their conventional names. No test needs new behaviour pinned down. Any existing click or expand test that checks which child rows land directly after the group row should keep passing unchanged.